The grid puzzle's click listener sends each tap through static helper calls whose names do not say what the tap does. Some read like grid or face clicks, and one has an unclear generated-looking name. I want each id to go straight to the puzzle's own handler for back, birds, balloon, clouds and subscription, under names that match the behaviour, so taps are easy to trace and maintain.

Right now `onClick` casts `this.target` to `AlphabetGridPuzzle` for each id from 0 to 5 and passes it, with the view, to a static method on that class. The names don't help. `onGridViewClick`, `onGridItemClick` and `onFaceClick$lambda$7` don't tell a reader which screen element they answer to. The same pattern is being cleaned up elsewhere. `GridPuzzleTaskRunnable`, `ViewActionRunnable` and `MultiActionRunnable` are moving to instance calls on the puzzle. `CapitalLetterClickHandler` now calls `activity.goBack(view)` and `activity.openSubscription(view)`, which works because those methods are no longer private.

I'll make every case call an instance method on the cast target. Ids 0, 1 and 5 keep their meaning: `onCloudTapLeft`, `onCloudTapRight` and `openSubscription`. Ids 2, 3 and 4 map to handlers named for what they do: `onBackClick`, `onBirdsClick` and `onBalloonClick`. I'm not keeping static bridges that take the target as an argument. They only add an indirection, and they are where the confusing names live.

For this to compile, `AlphabetGridPuzzle` has to expose these methods as non-private instance methods. That still needs a look in that class.

The cast and the id-to-action mapping stay the same. A test should check that each id from 0 to 5 triggers the matching behaviour on the puzzle with the tapped view.